The team pay screen shows product prices in an awkward way, such as "¥19.9" or "¥10.0" instead of a fixed two-decimal amount, which looks wrong on a payment page. We also have no data on how people use the join-team flow. We want an analytics event when someone taps the join-team button, and another when they confirm in the team-code dialog. That will show how many users start joining versus how many confirm.

Right now each SKU's price_text is built by concatenating "¥" with sku.showPrice / 100.0. That is a Double's default string, so 1990 shows as "¥19.9" and 1000 as "¥10.0". Formatting with "¥%.2f" always gives two decimals. One catch: format uses the default locale, so some devices may show a comma as the decimal separator. I should check whether that is acceptable or whether the locale should be pinned. The join button's click listener runs JoinTeamAction only when viewModel.joinState.value differs from Resource.Initial(null). I'll expand that one-liner into a block so the event is logged inside the same condition. A tap that does nothing then also logs nothing.

For the dialog, I log in the positive-button handler before the blank-code check. That means a confirm with an empty code still counts as a confirm even though no join request goes out. This is a choice worth keeping in mind when reading the numbers. The button uses Analytics.logEvent and the dialog uses Analytics.track with the same argument shape. I need to confirm both exist on Analytics and record the same way. A test should pin the price text for whole and fractional amounts, such as 1000 becoming "¥10.00". It should check that the button event fires only outside the Initial state, and that the dialog event fires on confirm whatever code is entered.